The player screen for the 1608655291 rendition hands its load, track-info, no-info and failure callbacks to helper types with unclear dollar-suffixed names ($16 through $19). The behaviour of those callbacks cannot be read or maintained next to the activity. The screen should build cleanly, and its callback behaviour should sit in one readable place alongside the activity:

- status messages are recorded only for the relevant codes,
- track fields are filled or blanked consistently,
- readiness is flagged at the right moment,
- a failure tells the user that track info could not be fetched.

The other renditions need the same treatment.

Today the four factory overrides, createLoadListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, each construct a type named after the activity with a $16 to $19 suffix. Each passes `this` and, for the first three, the AudioItem. It is unclear where those types are defined, and I don't want the screen to depend on them. Whatever they do decides how the player reacts to loading and track info, so that logic should be written out next to the activity that owns the fields it touches.

I'll write four static nested classes, each holding an explicit owner reference. That keeps the existing constructor shape, (owner, item) or (owner), so the factory bodies change only in the type name. Anonymous inner classes would also work and would capture the activity implicitly. Named static classes make the owner dependency visible and give each callback a name I can point a test at.

I'm also not pulling this into AudioplayerActivity. The renditions differ in field names. This one writes statusMessage and trackGenre. Another rendition writes errorMessage and trackYear, and some set trackDescription. A shared base implementation would need hooks for every variation, so each rendition gets its own copies.

The behaviour I intend, callback by callback:
- **LoadListener.** onLoaded forwards straight to owner.onLoadPlayItemResult with the bound item. onStatus stores the message in statusMessage only when progress is exactly -3 or -1; every other value is ignored.
- **InfoListener.** onTrackInfo removes dialog 3 and calls discardAudail. It sets trackTitle from the item. It copies artist, album and genre from the TrackInfo when one is supplied, and blanks all three when it is null, so a previous track's values never linger. trackComment is always cleared, and trackUrl comes from the item. Then it calls updateTrackViews, sets trackInfoReady to true only after the views reflect the fields, calls resetPlayback, and shows dialog 2.
- **NoTrackInfo.** It does the same work as the null case, in the same order.
- **TrackInfoFailure.** It only removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It deliberately leaves the track fields and trackInfoReady alone, so isTrackInfoReady keeps reporting whatever it reported before.

Besides the Toast import, a few things need checking. The string resource unable_to_get_track_info has to exist. Methods like onLoadPlayItemResult, discardAudail, updateTrackViews and resetPlayback have to be reachable from a nested class; nested classes can reach private members of the enclosing class, so that should be fine, but I'll confirm the names match what the activity actually declares. The sibling renditions get the same restructuring with their own field names. Some of them still go through access$ helpers, whose targets I'll need to look at. Once nothing references the old suffixed types, they can probably go.

A test should pin down several things:
- onStatus updates statusMessage for -3 and -1 and leaves it untouched for values such as 0, -2 or a positive progress.
- A non-null TrackInfo copies artist, album and genre, while a null one blanks them.
- trackComment is empty in both cases, and title and url always come from the item.
- NoTrackInfo produces the same field state as the null-info path.
- trackInfoReady is true after either success path.
- The failure runnable removes dialog 3, shows the message, and leaves both trackInfoReady and the track fields as they were.
- Ordering matters. A spy owner should record updateTrackViews before the readiness flag flips, and resetPlayback before showDialog(2).